On the production info screen, the title bar buttons do nothing when tapped: back, print, WeChat share and WhatsApp share. Users can't leave the screen from its own back button, print, or share. Each button should trigger its action again.

The handlers back(), print(), wxShare() and whatsAppShare() all carry a bare @OnClick with no view id. Butter Knife only wires a click listener for the ids listed in the annotation, so with none given, no view probably ever calls these methods. The bodies look fine: back() and print() guard with ClickFilter.isDoubleClick(), and the share handlers call presenter.share(true) for WeChat and presenter.share(false) for WhatsApp. The missing link is the binding itself.

The fix is to name the matching title-bar id in each annotation: btn_title_left, btn_title_right_print, btn_title_right_share and btn_title_right_whatsapp. I'd rather do that than set listeners by hand in onCreate, because the class already relies on Butter Knife. I still need to check that these ids exist in the layout used here. A test should tap each button and confirm its action runs once, and that a quick second tap on back or print is ignored.